In the video list, rows for snapshot entries with no user name are never bound. Because the adapter recycles row views, these rows show the text and thumbnail left over from whatever entry last used that view. Every row should show its own address, comment count, video name and image. A missing user name should appear as blank. The current behaviour shows the wrong data to users.

Right now, when `videoListBeen` is set, `onBindViewHolder` fills the release address, user name, comment count, video name and thumbnail only inside the `getUserName() != null` branch, and that branch also sets `type = "2"`. An entry with a null user name skips all of the setText and setUrlImage calls. A recycled `CommonViewHolder` then keeps the views from its previous row, so the screen shows stale data. The fix is to move the binding calls out of the branch so they run for every position. The branch keeps only the `type` assignment, because `type` is shared and read at click time, and I don't want to change which list a click resolves against.

The user name is the field that decides the branch, so I fall back to an empty string when it is null. That way the view gets cleared and does not carry the old name. I'm leaving the other fields as they are. Whether `setText` copes with a null address or count probably still needs a check in `CommonViewHolder`. A test should bind an entry that has a user name and then, on the same holder, one without. It should assert that every view shows the second entry's values, with the name blank.